On the club head-transition member list, paging goes wrong once the current user's own row has been pulled out of the first page. Every later page is counted as one row larger than the server actually sent, so a short final page can look full and the list may keep asking for more. A first row with no member data also crashes the screen. Page sizes should match what the server returned, and such a row should not crash.

Today `onSuccess` checks the first row of each page. If that row belongs to the current user, it moves it into `mSelf` and removes it from the page. `getCurrentPagesize` then adds `mSelf.size()` back so the count matches the server's page, for example 19 remaining rows still count as 20. The trouble is that `mSelf` outlives the page. After page one removes the self row, every later page also gets +1, even though nothing was taken out of it. A final page of, say, 19 rows then reports 20, which probably makes the base class think more pages exist. Separately, `response.mList.get(0).member.id` throws when `member` is null.

I'll have `onSuccess` reset a per-page counter at the start and set it to 1 only when it actually removes the self row. I'll also guard the null `member`. I can't drop `mSelf.size()` entirely, because `getCurrentPagesize` may also be called with `mListResponse`, probably the accumulated list. For that one the persistent `mSelf` count is still right. So I branch on `response == mListResponse`; I still need to confirm how the base class uses each call. Tests should cover three cases: a later page without the self row reports its raw size, the page that removed self reports size+1, and a null first member does not crash.